When a notification's large icon comes from a local image file that can't be read, showing the notification currently crashes with an unchecked exception. Instead, the notification should still appear, using the default head image as its large icon.

Right now this branch builds an ImageDecodingInfo for the file URL, decodes it with BaseImageDecoder cropped to imageSize, and passes the result straight to BitmapHelper.convertToRound. If decode throws IOException, the catch prints the stack trace and rethrows it as a RuntimeException. That exception escapes the show method, so one bad file stops the whole notification. There is a second hole too. If the decoder returns null instead of throwing, which it probably does for some undecodable files, convertToRound receives null and probably fails as well.

I'll keep the catch but only log there, with no rethrow. The conversion moves out of the try. After it, if rstBitmap is still null, whether from an exception or a null result, I use getDefaultLargeIcon with the LARGE_ICON_BIG_SIZE dimension converted through PhoneHelper.screenDpToPx. Otherwise I round the decoded bitmap. Having one null check covers both failure paths, so I don't need a separate fallback inside the catch. Tests should check that a missing or corrupt file yields the default icon and no exception, and that a valid file still comes back round.